The install referrer code is written against local classes with unclear names (z0.d_2, z0.e_2, and the client builder) rather than the standard Play Install Referrer API. It should use the published com.android.installreferrer.api types so it is readable and maintainable. The empty-referrer checks also compare strings with `!=`, so an empty referrer may be treated as real. Behaviour per response code should not change.

Today InstallReferrerListener implements z0.d_2. Its callbacks are named b and e, and it reads the referrer through response.a.getString("install_referrer") on a z0.e_2. I will implement InstallReferrerStateListener, using onInstallReferrerSetupFinished and onInstallReferrerServiceDisconnected. I will fetch ReferrerDetails via getInstallReferrer() and read getInstallReferrer() on it, instead of reaching into a bundle by key. The switch stays as it is: only code 0 reads, the RemoteException path still bails out, and codes 1 and 2 still report an empty referrer. OLPInstallReferrer has to build s_referrerClient with InstallReferrerClient.newBuilder(context).build() in place of the old builder class. The library dependency probably needs adding to the build as well.

Both files use `!= ""`, and that compares references. The result of GetReferrerFromURL, or a string read from preferences, is unlikely to be the interned literal, so an empty value passes as non-empty. I will switch to equals. The null check stays first so a null from GetReferrerFromURL cannot throw.

Tests should cover these cases. A utm_source referrer is stored and forwarded. An empty referrer gives an empty referrerUri. Codes 1 and 2 still report empty, and other codes report nothing.